When the trigger input is set to an edge, the Bobcat adjust panel always reads the trigger mode back from the video format as single shot. It ignores whether the format actually selects continuous. Reopening or refreshing the panel then shows the wrong mode, and the camera may be reconfigured incorrectly. The mode should reflect the stored setting.

The panel switches on the PRINC field of vfmt.xcdxxformat to recover triginput and trigmode. For the edge cases (1 and 3, and 17 and 19) it sets triginput to 43 or 45, '+' or '-', but always sets trigmode to 115, 's'. Yet cases 3 and 19 differ from 1 and 17 only by bit 0x2, which is the same bit that selects continuous in the no-input branch. So an edge-triggered continuous configuration gets read back as single shot. The choice is lost on every refresh.

I'll keep the switch as it is and make trigmode depend on PRINC bit 0x2 in the edge cases: 99 ('c') when the bit is set, 115 ('s') when it is clear. The same mapping probably lives in the other camera adjust panels, and I'll apply it identically there. The explanatory comment also needs updating where it claims the edge modes read back as single shot. A test should check that PRINC values 1 and 17 give 's', and that 3 and 19 give 'c', each with the right edge.